Kind 8 of MultiCaseFunction3, which handles key events for Compose's selection container, refers to names such as a key input, a copy target, a key command and the platform key bindings that nothing in the file ties to Compose's real types. It should behave like the selection manager's key handler: a key event that maps to the copy command copies the selection and counts as handled, and any other key does not.

The kind 8 branch probably already reads the platform event from the Compose key event, asks the default key bindings which text command it stands for, and copies through the selection manager only for the copy command. Those names point nowhere, so the file does not compile. I could rewrite the branch in Compose's own terms, but binding the names it already uses keeps the branch as it is and matches how the neighbouring files handle their kinds, such as the pager aliases for kind 5. So I'll add private typealiases: KeyInput for the Compose KeyEvent, CopyTarget for SelectionManager, KeyCommand for Compose's KeyCommand. I'll add a nativeEvent property over nativeKeyEvent, a KeyBindings object whose DEFAULT returns platformDefaultKeyMapping, and a commandFor extension that wraps the platform event back into a Compose KeyEvent and calls map, returning null when nothing matches.

SelectionManager, KeyMapping and platformDefaultKeyMapping are internal to Compose foundation. I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach them. A private alias can still clash with one elsewhere in the package, as another file found with FieldState, so I'll check that these names are free. A test should press the copy shortcut with a selection and assert that the clipboard gets the text and the handler returns true. It should also check that an unmapped or non-copy key returns false.